The invite list fragment no longer matches how the invite network helper now exposes its callbacks. It still registers the invite-list callback through the old setter method. It should register the same callback the current way, so the screen keeps compiling and still shows invite rows when data arrives.

Right now `InviteInfoListFragment` calls `getInviteListEntity` with the student code, using an empty string when the code is missing. It then chains `setInvitelistentitylistener(object : InviteListEntityListener { ... })`, and the callback passes the data to `addTileData`. `GoodListAndInviteNet` probably now declares its listeners as Kotlin properties. Kotlin callers cannot reach a Kotlin property through a Java-style setter name, so this call fails. The fix is to assign the anonymous object to `invitelistentitylistener` with property syntax.

I'll keep everything else the same: the empty-string fallback, registering the listener after the request starts, and the callback body. Only the registration form changes. I won't add a wrapper or a new setter, because the other callers (growth coin, growth coin detail, order info, generate order, and the picture listener) are all moving to plain property assignment too. Some of those may need small type fixes, such as `List` versus `MutableList` in an override, and I still need to check them. A test should confirm that a delivered `InviteListEntity` still reaches `addTileData`.